MainActivity's helper that clears old image files from a folder is called getWhatsImages, which sounds like it fetches images rather than deleting them. Several fields in the class have unclear names too. Rename things so they say what they do, without changing any behaviour.

Today getWhatsImages takes a directory path and deletes the files in it whose names end in lowercase .jpeg, .jpg, .png, .bmp or .gif. It leaves files like a.JPG and notes.txt alone, then asks the media scanner to rescan the pipImage("") path. The name suggests a getter, so callers and readers can't tell it deletes anything. Alongside it, fields such as effct, imageview_id, button and currentalpha become effectBar, backgroundImageView, bottomLayout and blurRadius. The comment next to makeMaskImage needs the same update. Only the Java field is renamed. The layout id R.id.imageview_id stays as it is.

Once the method is renamed to deleteImages, the test has to call it by that name. Its own name should also say it deletes rather than gets. The assertions stay exactly the same: afterwards the directory holds only a.JPG and notes.txt, the scanner's saved paths include the pip image path, and a call on a missing directory does not throw. Any other callers of the old name probably need updating too.